After the activity is recreated, for example after a rotation or process death, switching back to a tab whose fragment was restored by the FragmentManager can leave that tab blank. Restored tab fragments should reappear with their kept state, just as they do before recreation.

In showTab, a tab whose fragment is null gets instantiated with Fragment.instantiate and added under its tag. Otherwise the fragment only gets ft.show. That works for fragments created in this session, which are only ever hidden or shown. A fragment picked up from the FragmentManager after recreation is a different case. It may be in a detached state, probably because other code elsewhere detaches restored tabs that are not current, which still needs a look. Showing a detached fragment does not bring back its view, so the tab stays empty.

I call ft.attach before ft.show in that else branch. Attaching a fragment that is already attached should do nothing, so hidden fragments from the current session behave the same. This keeps one simple path and avoids tracking which fragments were restored. A test should recreate the activity, switch to a non-current tab and check that its view is visible and its state is kept.